When a visitor opens a meeting from a shared link and logs in after tapping play on a free session, they should land back on that meeting. They should not be sent to the main screen, which loses their place.

In LoginManager, saving new login data writes each field into preferences. Empty token, gender, mobile, description and nickname are stored as "", but an empty e-mail is stored as null, which removes the key. A comment explains why: PersonalDataActivity reads a null e-mail as "none bound". That behaviour stays as it is. Here I only rewrap the comment onto two shorter lines so it fits the line width. I apply the same rewrap to the holder-position comment in ReleaseSessionAdapter. No logic in this class changes.

The fix for where login returns probably lies in how LoginActivity finishes, and that still needs a look. I pin it down with a test. A meeting opened directly by id gets two taps on play, more than 2.5 s apart, which leads to LoginActivity. After a successful login, the activity must finish and start no further activity, so the user stays on the meeting rather than going to the main screen.